The RTC manager's API is being reworked, and the stats collector is no longer reached the old way. The remote-video-state handling must move to the new access so the code builds again. Uid-to-user mapping for stopped and decoding streams must behave as before.

Right now both the REMOTE_VIDEO_STATE_STOPPED and REMOTE_VIDEO_STATE_DECODING branches read LiveRtcManager.instance.statsCollector as a property. They then call findUserId with the uid and a tag, "remote_stop_render" or "remote_render". In the reworked LiveRtcManager the collector is reached through getStatsCollector() instead, so these reads have to follow. The same pattern exists in userInfoUpdatedContinuation and in LiveStreamingMuteProvider's getStreamerBuilder, so I update those alongside. I'd rather not add a compatibility property, because that leaves two ways to reach the same object in the middle of an API cleanup.

The collector can still be null, so I keep the safe call. In STOPPED, a null or empty user id still returns early, with no release and no handler notification. In DECODING it still falls through to the isRoomJoined check. A test should cover three cases. A mapped uid on STOPPED releases the viewer and notifies the handlers. A mapped uid on DECODING calls setupRemoteVideo. A null collector or an unmapped uid takes the early-return or fallback path and does not crash.